The rewrite expressions view model keeps its parked rewrite result in a field whose type has an opaque name, `_9Hr`. Readers cannot tell what the field holds without tracing the class. The type should carry a name that says it holds rewrite result state, so this view model and its callers are easier to read and maintain.

In RewriteExpressionsViewModel, the rewriteState field is typed as `_9Hr`. In initFlows-related code that object is read through its A00 field to get a pending RewriteFetchResult, and the nearby comment says that parked result is cleared before it is handled so a later initFlows cannot replay it. So the class is plainly a small holder for rewrite result state, and the name `_9Hr` hides that. I rename the class to RewriteResultState, matching the sibling RewriteSuggestionsState and RewriteFetchResult, instead of only adding a comment at the field, because the type name shows up wherever the holder is used.

This is a pure rename. The import, the field declaration and the local variable in the fetch path all change. The A00 access and the clear-before-handle behaviour stay the same. The class file itself and every other file that references `_9Hr` have to be updated too, probably including whatever constructs or injects this state. A compile and the existing view model tests should be enough to confirm nothing changed in behaviour.